The help-bubble activity's members injector is typed against project-local interfaces with unclear names (bmh for providers, mo for the injector) instead of the standard dependency-injection types. That makes it hard to read, and it doesn't match the rest of the injection code, which is moving to Dagger's MembersInjector and javax.inject's Provider. The injector should implement and accept those standard types throughout its fields, constructor and create factory. The constructor's parameter order and the injection behaviour must stay exactly as they are, so existing wiring only needs a type change.

Today HelpBubbleMembersInjector implements mo<HelpBubbleActivity> and holds seven bmh fields: presenterProvider, appUtilsProvider, configProvider, eventBusProvider, navigatorProvider, resourcesProvider and fragmentManagerProvider. Nothing in the class says what bmh and mo mean. From how they are used, bmh behaves like a provider and mo like a members injector. The constructor takes the providers in a different order from the fields, with presenterProvider last. The static create method forwards its arguments in that same order. The doc comment says base-class members go through HomeActivityInjector first and the presenter is set last.

The need is consistency and readability. Sibling injectors are being moved onto dagger.MembersInjector and javax.inject.Provider: ErrorScreenActivityMembersInjector, FilterCitiesFragmentMembersInjector, and factories such as ActivityRouterProvider, which moves onto dagger.internal.Factory. If this class keeps the opaque types, it becomes the odd one out. Whatever assembles it would then have to juggle two provider abstractions. So I replace the two app.core imports with dagger.MembersInjector and javax.inject.Provider. Each bmh<T> becomes Provider<T>, and mo<HelpBubbleActivity> becomes MembersInjector<HelpBubbleActivity> in the implements clause and in the return type of create.

I could keep bmh and mo as aliases, or have them extend the standard interfaces. I'd rather not. An alias layer keeps the unclear names alive and adds indirection for no gain. It also wouldn't match how the neighbouring files are being handled. Using the standard types directly is the smallest change that makes the class self-explanatory.

Several things must stay exactly as they are. The constructor's parameter order must not change, and create must still pass its arguments in that order, because any caller that passes providers by position would otherwise fail to compile, since every parameter has a different Provider type. The asserts stay as they are, including the note that they run only when assertions are enabled. The fragment manager type, android.support.v4.app.l, keeps its unclear name. Only its provider wrapper changes. The injection order described in the doc comment, HomeActivityInjector first and the presenter last, also stays, and I'm not touching the injection body. If injectMembers still names bmh or mo anywhere, that needs a look so it compiles against the new types. Beyond this file, every call site that builds this injector, probably the component that wires the help-bubble screen, must now hand over javax.inject.Provider instances. I still need to check whether bmh and mo are used anywhere else before deciding whether they can go.

For tests, the main check is that the project compiles with these types. Beyond that, a test should build the injector through create, using Provider stubs that return distinct instances, and inject a HelpBubbleActivity. It should then assert that each field gets the value from the matching provider. That pins down that each field is filled from its own provider. A second check should confirm that the presenter is assigned after the base-class members.